The chat-formatting helper class is called `Da`, a name that says nothing about what it does. It styles chat messages, fills in arguments and makes commands clickable. Give it a descriptive name across the codebase so readers understand call sites without opening it. Chat output must not change.

In ServerLang, `chat(class_3222, …)` hands the localized pattern to `Da.info`, and `line` hands it to `Da.body`. Other callers do the same: ClientPacketHandler, PaymentRequests (which writes the package-qualified `com.weltefen.util.Da` inline for `key`, `prefix` and `body`), ServerShopCommands, and the tests. Only the name is the problem. I'll rename the class to ChatStyle, including its private constructor, and update every import and qualified reference. I'm not keeping a `Da` alias or a deprecated forwarder, because that would leave the obscure name in circulation. The only other `chat` overload probably just delegates, but I'll check that it compiles.

The test class gets the new name too, and so does the LangFilesTest comment that mentions the class. While I'm in the class, I'll rename the vague locals in `firstPlaceholder` and correct the stale index in the comment about "/weltefen sell <qty>". Its placeholder starts at 15, not 12. The existing ChatStyleTest assertions should keep passing unchanged: placeholder filling, the `%%` handling, and the two clickable commands with the suggested "/weltefen sell ". That shows behaviour is untouched.